Every request signature this class produces comes back as an empty string, so signed calls can't carry a usable signature. Signing should return the MD5 hex digest of the joined parameters followed by the signing key, as the server presumably expects.

Right now `md5` asks `MessageDigest.getInstance` for an algorithm with an empty name. That can't resolve, so the `NoSuchAlgorithmException` branch runs every time: it prints a stack trace and returns "". Because `sign` returns `md5`'s result directly, every signature is empty no matter the input. The fix is to request "MD5" by name, which matches the method's name and the hex encoding that follows. I'm keeping the existing fallback of returning "" on failure.

The signing input is built through `a_2.a` from an `androidx.concurrent.futures` import, and what that helper does is unclear. The intent is only to append `SIGN_KEY` to the `TextUtils.join("", param)` result. I'll write that as plain concatenation and drop the import. Whether anything else still uses that helper needs a look.

The null or empty `param` case still returns "" before any hashing, and that stays as it is. A test should check that a fixed parameter array produces the standard MD5 of the joined string plus key, in lowercase hex, and that `md5` no longer returns "" for non-empty input.